A multi-city flight search whose second destination is filled in and differs from the first stops at validation and never reaches the results screen, and its later checks such as the date check are skipped. The results screen should also show a second tab for the return or second leg.

In FlightSearch's validation chain, the "Mult" branch matches whenever the trip type is multi-city. Its inner checks for an empty destcity2 (errorType 4) or destcity2 equal to destcity (errorType 5) only raise alarms. When destcity2 is valid, the branch still counts as taken, so the rest of the chain never runs. That skips the perdate/ddateperiod1 comparison (errorType 7) and whatever follows, which probably includes starting the search itself. I will fold the trip-type test into two separate conditions in the else-if chain. Each rule then stops the chain only when it actually fails, and a valid multi-city request falls through to the date checks like any other trip.

The results screen also needs the trip type. The intent currently carries homecity, destcity and destcity2 but not flighway, so I will add it to the bundle. FlightInfoListMain must read it back to decide whether to show a return tab or a second-leg tab. Tests should pin down the tab labels and rows for one-way, return and multi-leg trips, and each alarm message on a failed check.